Activities that build their view model lazily pass in creation extras through two different helpers. TelleRiaActivity and ArchivedPoolsActivity use base.ExtrasProvider, while DashboardSearchActivity uses app.auth2.CreationExtrasProducer. Every activity should use one shared extras helper, so the screens behave the same way and there is a single place to maintain.

In TelleRiaActivity the ViewModelLazy for TelleRiaViewModel takes the view model class and two producers plus the creation-extras producer. The store comes from OwnerStoreProvider(this, 29), the factory from factoryProducer, and the extras from base.ExtrasProvider(this, 14). The integer argument is probably a selector for the lambda branch inside a shared class. Its meaning is unclear, but I keep 14 unchanged because the other activities also keep their own numbers. ArchivedPoolsActivity keeps 13 and DashboardSearchActivity keeps 15. The problem is that equivalent extras producers live in separate packages, so the same job has two implementations.

I am moving every call site to app.leaderboard.CreationExtrasFunction rather than keeping ExtrasProvider as the canonical type, because the other activities are switching to the same class. Only the import and the constructor call change here. The store and factory producers and the content lambda stay as they are. Before removing the old helpers I still need to check that CreationExtrasFunction handles index 14 the same way ExtrasProvider did, for example by returning this activity's default creation extras, and I need to find any remaining users of the old classes. A test should confirm that TelleRiaViewModel still resolves with the same extras, such as SavedStateHandle arguments.